Opening or saving a control list item for a product that has no unit assigned crashes the edit dialog with a NullPointerException. The inventory variant of the dialog does the same when a product is chosen. Units are optional on products, and the unit text field already shows an empty string in that case, so the rest of the dialog should cope too. A product without a unit should behave like a piece-counted product. The integer quantity field should be shown and validated, declining the expiry or stock prompts should reset it to 0, and ordered quantities should be tallied from it.

Today the edit controller looks at `product.getUnit().getUnitType()` and checks whether it is 2 or 3 to choose between the measured quantity spinner (`spQuantity`, double) and the piece spinner (`spIntQuantity`, integer). It makes this choice in `setProductParams`, in the quantity validation, in both places where a declined confirmation zeroes the quantity, and when `orderQuantity` is recomputed. None of these places guard against a null unit. `setProductParams` even guards the unit name on the line just above and then dereferences the unit without a check. So any product saved without a unit throws as soon as it is selected.

The smallest consistent fix is to treat a null unit as "not measured" everywhere. The code already treats that branch as the default, because it is the else branch for every type other than 2 or 3. For the positive checks I add `getUnit() != null &&` in front of the type test. For the negated checks I prefix `getUnit() == null ||`, so a missing unit lands on the integer path. I thought about adding a helper such as an `isMeasured(product)` method to remove the repetition. I'm keeping the inline checks because they match the existing style and touch nothing else. A helper could come later.

The negated checks need the most care. Declining the confirmation has to reset the same spinner that `setProductParams` made visible, and the `orderQuantity` sum has to read from that spinner too. If the two ever disagree, a product without a unit would validate one field and save another. With a null unit, validation skips the measured-quantity emptiness check and falls through to whatever the non-measured branch does. That matches how piece goods behave now. The inventory edit controller has the same unguarded check in its product-parameter setter, so it gets the identical change. Other places that call `getUnit().getUnitType()` probably deserve a look as well.

A test should pick a product whose unit is null and open the dialog without an exception. It should assert that `spIntQuantity` is visible and `spQuantity` is hidden. It should then run validation and save, declining the prompts, and check that the integer spinner is reset to 0 and that `orderQuantity` is built from the integer value. Regression cases should cover unit types 2 and 3 and one other type, to show the existing behaviour is unchanged.